The home-feed and doctor-list tests for the index screens cover too little. Today they check that the feed shows services and that the appointment tile opens the consultation list. They never check two other things. First, that tapping an activity tile on the home feed opens the doctor's page its source names. Second, that the hospital/department filter on the appointment doctor list actually offers hospitals from the services channel. Both are user-visible paths that could break silently, so the tests should cover them.

In job17 the test launches MainActivity, waits for "心内科专家" to appear, clicks ll_appoint_service and expects ConsultationListActivity. Nothing taps the activity tiles themselves. I want to click first_layout_first_spu before the service tile, assert that AppHost.follow() lands on DoctorIndexActivity, then pass a little time so the home screen settles before the existing click. Putting it first keeps the rest of the flow unchanged. I'm probably relying on the fixture data for that tile pointing at a doctor, and I should confirm that in the test server data.

Later in the method the test reaches AppointDoctorActivity and waits for the two doctors "王建国" and "李秀梅". Then it stops. The filter is a FilterDoctorFragment inside the activity's support fragment manager. I'll find it by type and wait until getHospitals() is non-empty, because the hospitals load asynchronously. Opening the panel before they arrive would show nothing and make the test flaky. Then I call clickTopLayout with ll_hos_dep and wait for "北京儿童医院" to appear in the decor view texts. Both getHospitals and a callable clickTopLayout may need to be exposed on the fragment and activity; that still needs a look. Scanning the fragment list is sturdier than a tag lookup. If no FilterDoctorFragment is found, the wait would throw on null, which is a clear failure.